When the search page's view is torn down and recreated while its view model survives, the old listener on the search keyword stays attached. Typing then drives callbacks into a dead view, which leaks it and can crash or do duplicate work. Each view instance should react to keyword changes only while it exists.

Right now NewSearchFragment attaches an anonymous Observable.OnPropertyChangedCallback to viewModel.keyword and never detaches it. The view model comes from Koin and can outlive the fragment's view. So after each view recreation, every earlier callback still fires on keyword changes. Those callbacks capture the old binding and fragment state, which leaks the dead view and piles up duplicate reactions.

The fix is to keep a reference to the callback in a private field when I register it. Then I remove it from viewModel.keyword in onDestroyView. I could move the registration into a lifecycle-aware observer, but keyword is an ObservableField and the rest of the code uses this pattern, so a matching add and remove pair is the smallest change. The null-safe removal covers the case where onDestroyView runs before registration happened. A test should recreate the page, keep the same view model, change the keyword, and check that only the new view reacts.